The notification channel manager still relies on the project's in-house logger and frozen set types, while the code around it is moving to the standard Flogger and Guava equivalents. Callers that expect a Guava set from getChannelIds, or Flogger-style logging, currently don't match. The class should use the shared library types, consistent with the rest of the codebase.

Right now NotificationChannelManager declares LOG as a ClassLogger built with forClassName, and getChannelIds returns a FrozenSet. Neighbouring classes such as VoicemailNotifier, AmStateProcessor and DialerSelfCheckService are being switched over in the same sweep, to GoogleLogger.forInjectedClassName, ImmutableSet/ImmutableMap and ListeningExecutorService. VoicemailNotifier takes a NotificationChannelManager in its constructor. So this class should expose the same library types, and callers should not need to convert between the two set families. I keep the injected class name string exactly as it is, so log attribution does not change. The logger type changes to GoogleLogger, and the return type of getChannelIds changes to ImmutableSet.

The method body still builds with FrozenSetBuilder, so I need to confirm what that builder's build() produces. If it doesn't yield an ImmutableSet, the builder has to change too, probably to ImmutableSet.builder(). Any log call sites in this class probably need the withInjectedLogSite and log names used elsewhere. Callers of getChannelIds that name FrozenSet also need a look. A test should check that getChannelIds returns every registered channel ID and an empty set when none exist.